Screens opened through the launcher's fragment navigation are pushed onto the back stack under the tag the caller passes. Whatever later pops back to a screen by its class name, such as SocialUi.leave, cannot find that entry. Navigating away from such a screen should reliably return the user to the right place, whatever tag the caller chose.

Right now swapFragment replaces the fragment in R.id.container_fragment and passes the same string to addToBackStack that it uses as the fragment tag. SocialUi.leave pops back by the fragment's class name. If a caller's tag differs from fragmentClass.getName(), the pop matches no entry and the back stack stays as it was. Probably it then does nothing, or it unwinds further than wanted, depending on the flags it uses. I still need to check which.

I will keep the tag for the fragment itself, because findFragmentByTag lookups probably still rely on it. Only the back-stack entry name changes, to fragmentClass.getName(). That gives every pop-by-class one consistent key and leaves no caller needing a matching tag. One edge case: a caller that pops by tag would break. I need to search for popBackStack calls that pass tags and update them. A test should open a screen through swapFragment and call SocialUi.leave. It should then assert that the fragment is gone and the previous screen is showing again.